In the income chart code of AssetIncomeActivity, the branch that sizes `income_point_line` for type 1 stores the computed extra height in a local called `stringNumber`. It is a double, and it means the number of dp the line grows past its base height. It has nothing to do with strings. The name misleads anyone reading or changing this sizing logic, and the nearby comments repeat it. Rename the variable in all three branches (positive, zero, negative) so it says what it holds. Layout behaviour must stay exactly the same.

For type 1, the code checks `barChartList.get(currentPosition).income`. When income is positive, it divides income by `abs / 90` and adds the result in dp to a 100dp base, with `Gravity.BOTTOM`. When income is zero, it adds the absolute value to a 201dp base, with `Gravity.TOP`. When income is negative, it adds the absolute value to a 100dp base, with `Gravity.TOP`. Each branch declares its own local `stringNumber` for that quotient. The name suggests a string or a formatted number, but the value is a scaled height in dp that gets passed through `DeviceUtil.dip2px`. That mismatch is the whole problem.

I'll rename it to `extraHeight`, because it is the amount added on top of the fixed base. I'm keeping the three separate declarations rather than pulling the calculation out of the branches. That could be a later cleanup, but doing it now would mix a refactor with a rename and make review harder. The comment in the zero branch names the variable, so it changes too. The comment in the positive branch doesn't, so it stays as is. Each variable is local to its own block, so nothing outside these branches refers to it. Only this file is affected.

Behaviour must not change. The arithmetic, the `Math.abs` calls, the dp bases and the gravities all stay as they are. That includes the odd cases: the zero branch still takes `Math.abs` of a value that is already non-negative, and `abs` equal to zero still divides by zero exactly as it does today. I'm not fixing those here. A test, if anyone wants one, would check that `income_point_line` gets the same height and gravity for positive, zero and negative income before and after the rename. Compiling cleanly is the main check.